Saving a finished workout as a template no longer fits the workout type and state holder that the loading step now produces. A loaded workout should save as a template (set count, top reps, top weight per exercise, under the workout's name) and then delete cleanly.

Today StatsUpdateCoroutine takes a WorkoutWithSets and a c0_2 status holder. It builds one TemplateExercise per entry of session.exerciseIds(), using the set count, max reps and max weightKg for that exercise. LoadStateCoroutine now fills a V_2<WorkoutSummary?>, so the save step can no longer take what the load step hands it. I retype the session as WorkoutSummary and the status as V_2<Boolean>. Each per-exercise entry then becomes a RepPoint, whose fields are exerciseId, targetSets, targetReps and targetWeight. I take the ids from session.setTimestamps and cast each to Long. I still need to check that this yields the distinct exercise ids, in the order the test expects, and not one entry per set. The status must still flip to true only after the save returns.

RefreshCoroutine moves to DeleteStatementCallable through A3_2.c, with the same code 0 on itemId. A test should run load, then save, then delete on a workout of two bench sets and one squat set. The loaded summary should have 3 sets and the status should end true. There should be one template named "Earlier", with bench at 2 sets, 8 reps and 62.5 kg and squat at 1 set, 5 reps and 100 kg. After the delete, the workout and its sets should be gone.